The ButterKnife view injector classes across the app carry redundant explicit casts on every castView result, and some also cast findRequiredView results to View. Because of these casts, each injector imports widget types such as Toolbar, TextView, Button, CheckBox, EditText, ImageView and RatingBar that it uses for nothing else. The result is noisy boilerplate and import churn whenever a field's widget type changes. I want the injectors, the invoice fragment's among them, to assign castView results directly and drop the imports this leaves unused. The fields, view IDs and binding behaviour must stay exactly as they are.

Today the invoice fragment's injector finds each required view with finder.findRequiredView and then passes it through finder.castView, prefixing the result with an explicit cast. The casts are Toolbar for the header, TextView for the delivery, subtotal, fee and total fields, LinearListView for the orders list and Button for the pay button. These casts are the only reason the file imports android.support.v7.widget.Toolbar, android.widget.Button and android.widget.TextView. The sibling injectors follow the same pattern, and a few also cast the findRequiredView result to View even though the local is already a View.

The casts are redundant if castView is generic in its return type, so that the compiler infers the target from the field being assigned. I should check that the Finder in use declares castView that way. If it does, dropping the cast is a pure cleanup. The runtime type check still happens inside castView, whose failure message carries the field description and ID, and the comment in the delivery info injector says castView fails when the found view is not an EditListItem. Dropping the casts does not loosen any check. It only removes the duplicate one at the call site.

I am keeping findRequiredView, castView, the ID arguments and the field strings exactly as they are. That includes the toolbar binding to R.id.invoice_header rather than R.id.toolbar, which the existing comment calls out, and the note that listOrders must be a LinearListView because the fragment sets its adapter and orientation. The alternative is to leave the casts and just tidy imports, but that keeps the duplication that causes the churn. Switching to a different binding mechanism is far beyond the scope of this cleanup.

Once the casts are gone, the Toolbar, Button and TextView imports become unused and should be removed. The View import stays because the local variable is a View. LinearListView was cast without any import visible among the top imports, so whatever currently resolves it needs no change. The same cleanup applies to the shopping cart delivery info view, the lucky draw view, the order adapter and the review creation view. Each of those loses its now-unused widget imports, and all but the lucky draw view also lose the redundant View casts on findRequiredView. The reset methods are unaffected as far as I can tell, but they still need a look, in case any of them relies on a removed import.

A test should pin down that injection still binds every field to the view under its listed ID, including the invoice_header toolbar. It should also check that a layout with a wrong widget type under one of these IDs still fails at injection with castView's descriptive message naming the field, rather than failing later with a bare ClassCastException. A successful compile after the import removal confirms that nothing else in these files depended on those widget classes.